The hand-written binding classes for the cart screens look up binding variable and property ids in a project-local holder in the cart package, and view ids in a separate local class. Their numbers can drift from the ids the data binding runtime and the layouts actually use. A drifted id means setVariable fails to accept the view model and change callbacks never mark fields dirty. Every binding should use the shared generated BR ids and R.id view ids instead.

Right now EditableFieldBinding imports app.cart.BindingVariables. It compares against BindingVariables.VIEW_MODEL in setVariable, and against BindingVariables.ALL in onChangeEnabled and onChangeText before setting dirty bits 0x1 and 0x2. The view model setter sets bit 0x4 and calls notifyPropertyChanged with BindingVariables.VIEW_MODEL. Each check depends on the local integer matching the one the runtime passes in. If they differ, the view model is never set and observable changes never trigger a rebind.

The fix is to use app.ids.BR as the single source. I keep the same member names, VIEW_MODEL and ALL, so only the owner class changes, and the dirty-flag logic and the masks stay as they are. Other bindings need the same move: OrderSummaryBinding, RecyclerSectionBinding, BillingInfoBindingImpl and CartItemQuantityBinding. Their view-id lookups also move from ViewIds to com.velvovan.app.R ids. This file has no view-id table. Some of those classes use lowercase names such as viewModel, item, label and enabled. I still need to check that app.ids.BR defines every name used, the uppercase ones included. After that the old BindingVariables and ViewIds classes can probably go, once nothing else refers to them.

A test should set a CheckoutOrderNoteRow through setVariable with BR.VIEW_MODEL and expect true. It should also check that onChangeEnabled and onChangeText return true and mark the binding dirty only for BR.ALL, and that any other field id is ignored.